In the views test, the tab strip and pager layout params give their width as a bare -1. Readers have to remember that -1 means "match parent". The width should use the named Android constant so the intent is obvious. Measured layout behaviour must not change.

Right now ViewsTest builds a PagerSlidingTabStrip and a ViewPager inside `content`. Each gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 100 or 300. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is already right. It just reads like a magic number, and a reviewer could take it for a bug or a sentinel. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant ViewGroup.LayoutParams defines, reached through the class already in use, so it needs no new import.

The heights of 100 and 300 stay as literal pixel values. They are arbitrary test sizes, and no named constant fits them. There is no edge case: the value is the same at compile time, so the test's assertions about tabs, titles and pages should pass unchanged. Other -1 widths elsewhere in the test file probably deserve the same cleanup, and I'll check for them. No new test is needed, because the existing pager test already covers the layout.